CollectionUtils3 leans on a set of in-project helper types instead of the Kotlin standard library and the httpclient API it already imports. These include the ListUtils interface, ComparisonUtils, ArrayAsList, ArrayListUtils, an oddly named ArraysKt.K, the TypedHttpParams/HttpParamsStore casts and a long positional RequestConfig constructor. That ties the class to types we want to drop. It also carries an episode-request builder that has nothing to do with collections or HTTP. The class should rest only on the standard library and httpclient, with the same results as today, and the episode helper should live somewhere else.

Today CollectionUtils3 declares that it implements ListUtils. It gets most of its behaviour from small in-project helpers. The binary search compares with ComparisonUtils.compareValues. The mutable-list builders copy through new ArrayAsList(elements, true), listOfElements wraps through ArrayListUtils.asList, and asReadOnlyList calls ArraysKt.K, a name whose meaning is unclear. createRequestConfig casts its HttpParams twice, once to TypedHttpParams for the typed getters and once to HttpParamsStore for getParameter. It then calls a sixteen-argument RequestConfig constructor whose argument order can only be checked by eye. Alongside all this sits createEpisodeRequest, which casts an EpisodeSource to EpisodeStore and is the only reason this file imports anything from the episode package.

The need is to cut those dependencies without changing results. Each helper has a direct counterpart. ComparisonsKt.compareValues handles the comparison, and ArraysKt.asList covers every array-to-list case. HttpParams already declares getIntParameter, getBooleanParameter and getParameter, so both casts can go and the local variables simply become HttpParams. For the config, I prefer RequestConfig.custom() with named setters and build() over keeping a positional constructor. With sixteen values, several of them adjacent booleans or ints, a named setter per value is the only form where a swap would be visible. The builder also keeps me off a constructor that may not be public. Dropping "implements ListUtils" follows once nothing here needs that interface. The instance field stays as it is.

createEpisodeRequest I move out rather than rewrite. It goes into its own small class, EpisodeRequests, with its body unchanged: mask bit 2 forces the flag to false, otherwise the passed flag is used. Removing it here means every caller of CollectionUtils3.createEpisodeRequest has to point at the new class. Anything that used CollectionUtils3 through ListUtils also needs a look. Some callers elsewhere are probably moving to CollectionsKt.listOf and plain listOf at the same time, which shrinks what still goes through this class.

There are a few edge cases. In the mutable builders, new ArrayList(ArraysKt.asList(elements)) still copies, so the result does not alias the caller's varargs array, and the empty case still returns a fresh ArrayList with no copy step. listOfElements still returns a view backed by the array when there are elements and EmptyList.INSTANCE when there are none. For the binary search, I expect ComparisonsKt.compareValues to order nulls the way the old helper did, but that still needs a look, since a null element would otherwise land elsewhere. In createRequestConfig, the inversion of "http.protocol.reject-relative-redirect" into relativeRedirectsAllowed is kept. Content compression must still come out enabled, now through setContentCompressionEnabled(true), so I need to confirm the builder in this httpclient version offers that setter.

The order of the setters does not matter, but each value has to reach the setter of the same name. expectContinueEnabled, proxy, localAddress, staleCheckEnabled, cookieSpec, the four redirect values, authentication, both auth-scheme preferences and the three timeouts must each map to their counterpart. A mismatch there would compile and fail quietly.

A test should pin down createRequestConfig with empty params, giving the defaults the comment describes. That means zero socket and connect timeouts, stale check on, expect-continue off, redirects enabled, relative redirects allowed, and content compression on. A second case with each parameter set should show every value arriving in its own getter. For the list helpers, a test should check that mutating the result of mutableListOf leaves the source array untouched, and that the binary search returns -(insertion point + 1) for a missing element. For the moved episode helper, one check should show that mask bit 2 yields false regardless of the flag passed.